Reader tests run the book's decryption right away, which a phone does not do. On a phone the Reader's first frame, including the options menu with the chat badge, shows before the book is decrypted. The tests should keep that order so they exercise what users actually see, and every place that opens a Reader should do it the same way.

Today ReaderTestBase.open(bookId) builds the Reader with Robolectric, calls setup(), and waits until firstPageLoad clears. The reopen test in ReaderTest skips that helper. It builds its own controller from the intent that main started and runs its own wait loop. If I make decryption run later, this separate copy will not pick up the change. I plan to register an executor through ShadowPausedAsyncTask.overrideExecutor that queues all AsyncTask work, the PdfLoader work included. The open helper will then run the queued work inside its waitFor, after setup() has returned, so the Reader shows before decryption starts. Any test that opens a Reader on its own would never drain the queue, and its wait would probably hang.

So I will add an open(Intent) overload that holds the build, drain and wait logic. open(bookId) will call it with readerIntent(bookId), and the reopen test will call open with the started intent. The queue has to be drained on every poll, not only once, because a load can queue further work. Afterward the reopened Reader should still report exactly one HIGHLIGHT annotation on page 0.